In the Parcel-reading code of TopicDetailDataObject, the second value read from the parcel goes into a local called `sk`. That name doesn't say which field it fills. The constructor call is positional, so a reader has to count arguments to check that it lines up with skuId. The local should be named after its field so the order is easy to verify. Behaviour must not change.

The reading code pulls values from the Parcel in a fixed order. Each nullable Int comes as a flag read first, and the value is read only when that flag is nonzero. The results land in locals that are passed positionally to the TopicDetailDataObject constructor. Most locals match their field names, such as topicName, subscribeNum and skuName. The second one is just `sk`, which is unclear. Because the constructor arguments are positional, and the comment warns that fields of the same type could be swapped without a compile error, every local should be named after the field it fills. I'll rename `sk` to `skuId` so it matches the constructor parameter it feeds.

This is only a rename. The read order, the flag handling and the argument order all stay as they are, so the parcel format and the behaviour don't change. I'm not switching to named arguments here; that would be a larger edit. The local is used in just the two places in this method. A parcel round-trip test with a non-null skuId, a null skuId and zero would confirm nothing moved.